The image gallery screen still depends on utilities from the old shared library, which we want to stop using. It should rely on the core base utilities for status bar handling. Validation of the image list and index must keep working as it does today.

Right now ImageGalleryActivity imports StatusBarHelper and CollectionUtils from the old app.shared.library package. CollectionUtils is used only once, in a checkNotEmpty call on imageUrls. That call is directly followed by an explicit check for a null or empty list, which is the guard that actually decides whether the activity can open. So the shared call repeats a condition the activity already tests. Rather than porting a collection helper into the core module for a single call, I'll drop it and let the existing null/size check stand alone.

For the status bar, I'll switch the import to the core helper. Its setStatusBar(Activity, Integer) treats null as black. I still need to check that the call sites in this activity match that signature and the null behaviour. The photoview imports stay on the shared resource package for now.

Tests should cover three cases. A null url list and an empty url list must both still be rejected. A missing index still arrives as -1 and must still be rejected by the checks below it. The status bar colour must still be applied.